A tutorial page that leaves one of its text resources at 0 crashes when it opens, because the screen tries to load a string for id 0. The code already treats a 0 id like a missing one and hides that text view. Setting the text should follow the same rule, so a page with fewer texts shows correctly instead of crashing.

In TutorialFragment, text1 to text4 are filled from tutorialPage's text1Res to text4Res. Each id is passed straight to getString whenever it is non-null. Further down, the visibility check already says that null or 0 means "no text, hide the view". A 0 id is therefore expected input, yet it still reaches getString. Zero is never a valid resource id, so getString probably throws Resources.NotFoundException before the hiding logic runs. I want to keep the existing safe-call chain and put a takeIf on each id that keeps only nonzero values. A 0 id then becomes null and the text is set to null, which matches what the null case already does. I don't want to move the assignments below the visibility checks, because hiding the view doesn't stop the call.

CommonOnboardingFragment has the same problem with its if/else getString calls, so it gets the same zero guard. A test should build a page where one text id is 0 and check that the fragment opens, that the view is hidden, and that it has no text. The one-page onboarding test being added probably exercises this path.